The short-video copy button and the notice and chip click handlers reach the screen through layers of wrapper callbacks (for example callback.owner.this$0) and static helpers that take the target as a parameter. Each place also cleans the copied link with a differently named URL routine. The handlers should talk to the activity or adapter directly, and every copied, played or downloaded link should be cleaned the same way.

Today ClickDispatchListener switches on selector. Case 0 calls the static HomeActivity.openNoticeLink with the target cast to HomeActivity. The default case does the same with HomeTwoAdapter.onChipClick. Case 1 casts the target to StringArrayCallback, prefixes the payload with "http", and runs it through UrlUtils.cleanUrl. It then shows "复制成功" using callback.owner.this$0.context, an unclear three-hop chain. The sibling listeners use cleanUrl, normalizeUrl, formatUrl and toPlayUrl for what is the same job. So one link could be cleaned differently for copying, playing and downloading.

I will make case 1 expect a ShortVideoActivity and take context from it directly. Cases 0 and the default become instance calls on the cast target. All call sites use one shared extraction routine. This only works if every construction site passes the activity, not a wrapper. VideoPlayRunnable and StringArrayUiTask must build the listener with the activity. DialogOptionListener and DownloadClickListener need the same treatment, and the instance methods on HomeActivity and HomeTwoAdapter still need a look. The "http" prefix and the null check through getClass stay. A test should check that selector 1 copies the extracted URL and shows the toast, and that the other selectors still reach the right handlers.